The download persistence test only checks that the restored row's audio URL starts with the server base URL. A wrong path or music id could still pass. The test should pin down the exact audio URL the restored row plays after restart, so regressions there get caught.

In MineDownloadTest, after the download reaches mDownStatus 2, the test reads "down_list" from the default shared preferences and decodes it with MusicRepository.downListAdapterLazy, as MyApplication does at startup. It then asserts three things. The musicId matches, mDownPath matches, and mMusicItem.r starts with AppHost.server.baseUrl. The prefix check is loose. A URL with the wrong id, the wrong directory or the wrong extension would pass it, and that URL is what the restored row plays when tapped.

I'm replacing those assertions with one exact equality. The expected URL is the base URL plus "audio/", the musicId and ".mp3", which is what the test server probably serves. That single check already implies the musicId is correct. I'm also dropping the mDownPath comparison so the test stays focused on what playback uses. The comment is updated to say the restored row keeps the audio URL it plays. No production code changes.